When a retailer's business details are edited and saved offline, only the TIN number is kept. Products sold, promoters, mobile brands and the brand-outlet type are lost, so the local record never holds what the user entered. These fields should persist like the TIN.

Right now updateRetailerMyBusiness writes the identifying columns, tin_no, offline, and the two flags into the ContentValues. Nothing else from the business section reaches the row. The edit screen is about to fill products sold, the promoter list as JSON, the mobile brands value, and the outlet type on the RetailerDTO. Without matching column writes here, all of that is dropped silently on update. I add products_sold, promoters, mobile_brands and mobile_brands_type to the values. That is better than a separate update method, because this is the one place the business screen already saves through. The doc comment needs to list the new columns too.

One edge case: the fragment only sets mobile brands or the type under certain radio or spinner conditions. A null getter then probably writes NULL over an existing value, so that needs a look. The column names should also be checked against the table schema. A test should update a retailer with all four fields set, then read the row back and confirm they persist alongside tin_no.